Several Robolectric UI tests start the app as a guest by hand: they store a guest session, launch, and wait for the game board. The same two-line setup is copied across ToolsTest, DashboardTest and GameTest. It should live in one place so the tests stay consistent and easy to change.

Today ToolsTest.openProfileRow, like several tests in DashboardTest and GameTest, pulls SessionRepository out of Koin. It updates it with GuestSession("guest-1"), then calls app.launch().waitForScreen("GameFragment"). Because the pair is repeated, each test file imports GuestSession and SessionRepository only for this purpose. If the guest id changes, or the screen a guest lands on changes, every copy has to be edited. AppRobot already owns launching and waiting for screens, so the natural home for this is a launchAsGuest method there. It resolves SessionRepository through KoinJavaComponent.get, the same way DashboardTest and GameTest do now.

Here I swap the two lines for app.launchAsGuest() and drop the two imports that are no longer used. I keep the koin() helper, since other lookups in this file probably still use it. The ordering has to stay the same: the session is stored before the activity launches, so the start screen goes to the board and not to login. The existing tests already check this flow, so no new test is needed.